The callers of the guest-mode pre-check use named arguments that no longer match what `performPreCheck` declares, and each caller spells them differently. This PIN-or-PIN-token flow needs to call the pre-check with its current parameter names so it compiles again. Its behaviour must stay the same.

In `PinOrPinTokenAuthOnlyImpl`, the call to `guestModeCheckDelegate.performPreCheck` passes `internalAuthSource`, `onSuggestUpgrade` and `onError`. It has three branches. On success it checks `isPinTokenSessionValid` and then either runs `processPinTokenValidation` or shows the PIN prompt. The upgrade-suggestion branch does nothing. The error branch forwards the code and message to `callback.onError`. The other callers use their own names for the same slots, such as `source`/`onProceed`, `successCallback`/`failCallback` and `onAllowed`/`onBlockedByGuestMode`. The shared naming is now `context`, `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`, so this call site has to follow it.

I am only renaming the named arguments: the source becomes `fromSource`, the empty lambda becomes `onTriggeredK0K1`, and the error lambda becomes `onFailed`. The lambda bodies stay as they are. I am not reworking the delegate or adding an adapter, because the other flows are being aligned the same way. The failure lambda still takes two arguments, which fits how most of the other flows use `onFailed`, though `PinChallenge` and `PinOrBioChallenge` pass it a lambda with no arguments. Tests should confirm three things. A valid PIN-token session goes to token validation, and an invalid one shows the prompt. A failed pre-check passes the same code and message to `callback.onError`. The K0K1 path does not invoke the callback.